The settings-visibility helpers are called as top-level functions that take a Context argument, e.g. isShowLunarDay(ctx). Call sites should instead read them as calls on the Context itself. Settings screens, calendar pages and delete dialogs should keep exactly the same visibility and behaviour.

In GeneralSettingFragment, the lunar-day row is shown when isShowLunarDay(context) returns true. The Japan holiday row and the Japan lunar-day row both follow isShowJapanHolidayAndRokuyoDay(context). Both are called with the nullable context wrapped in let and compared to true, so a detached fragment hides the rows. The helpers are probably becoming Context extensions, so each call site has to switch to the receiver form. I keep the let-and-== true shape so the null-context case behaves as before. Writing context?.isShowLunarDay() would be shorter, but I'm keeping this change to the call form only.

The same switch is needed in other callers. CS01SettingDetailActivity uses these checks for row visibility and the default weekend. MonthPagerFragment uses them along with isDisplayWeekNumber and the delete dialogs. SettingFontActivity uses them with getCurrentLocaleSetting. Any remaining callers still need a search. A test should confirm that the rows' visibility matches the preference and locale inputs exactly as before, including when there is no context.